The class that runs the protocol between phones is called PacketNumbers, and its connection-event interface is called IpMsgListener2. Neither name says what the thing is. The class keeps the peer list and the listeners, listens on the transfer port, sends the join and leave commands and takes in file offers. Packet numbers are only one small part of that. The listener name is just a numbered copy of IpMsgListener. Anyone reading a call site or a thread dump has to guess. The engine and its listener interface should have names that describe them, used the same way across the app, the SDK and the tests, with no change in behaviour.

Today the singleton PacketNumbers in cn.m15.gotransfer.sdk.net.ipmsg does far more than its name suggests. Its own comment describes one TCP port per phone, framed by MessageTransport. It has reset, which starts listening on the host address, and stop, which sends the leave command and closes the sockets. It holds the users map keyed by MAC and two listener lists. One holds IpMsgListener, and the other, connectionListeners, holds IpMsgListener2, which receives onStarted, onPeersChanged and onAborted. The worker threads are named "PacketNumbers" and "PacketNumbersLeave", and the log tag is "PacketNumbers". Nothing is broken; the problem is names that mislead.

My plan is a straight rename: PacketNumbers becomes IpMsgEngine and IpMsgListener2 becomes IpMsgEngineListener. Both stay in the same package. The new names line up with the existing ipmsg vocabulary, and the listener now says whose events it carries. I considered splitting out the packet-number and offer bookkeeping into its own class so the old name could survive on that part. That is a real restructuring, though. The offers map, nextPacketNo and the commands that use them are tied into the same socket loop, so a split would risk behaviour for no gain now. I also don't want a deprecated PacketNumbers alias kept around. The callers live inside the project, so a clean cut is simpler and keeps two names from coexisting.

The class comment gets a new lead sentence calling it the engine of the protocol between phones. The interface comment should name IpMsgEngine. The thread names and the log tag follow the class name, so logs and thread dumps match the code. The private constructor, getInstance, and both addListener and removeListener overloads keep their shape; only the types change.

Every caller has to move with it. That includes ConnectingActivity, which implements the listener and calls reset in onConnected and onAborted. It also includes ConversationAdapter's findUserName, TransferTest, and this test class. Other activities probably use the engine too, for example the one that resets it after bringing the hotspot up, so I need to grep for both old names across the app and SDK. Comments that still say "packet numbers" in the ordinary sense, like the one in onAborted, can stay.

One edge case is the test helper listeners(). It reaches into the engine by reflection through getDeclaredField("connectionListeners") on the class. The field name stays connectionListeners, so the string lookup still works. The class reference and the element type of the cast collection must change to IpMsgEngine and IpMsgEngineListener, or the helper will not compile. peerJoins, which puts a TUser into getUsers and calls onPeersChanged on each listener, needs the same type changes. Its local variable name "numbers" is harmless and can stay.

There is no new behaviour to test. The existing tests should pass unchanged apart from the names. The setup calls reset and the teardown calls stop. ConnectPhonesTest checks that the joined peer's IP is 127.0.0.2 and that getUsers empties on disconnect, and TransferTest checks the peer's alias and MAC. Those checks already pin down that the renamed engine behaves as before. A full build matters as much as the tests, because any caller missed by the search shows up only as a compile error.